Flag binding in the team-stats goalkeeper row calls `bindFlags` as an extension imported through `HolderExtensions.Companion`. Other holders call it as `HolderExtensions.bindFlags(view, ids)`. All player rows should use that one explicit form, with unchanged behaviour, so the helper's shape can change without breaking callers.

Right now the goalkeeper delegate imports `HolderExtensions.Companion.bindFlags` and calls `player.playerFlags.bindFlags(item.flagIds)`. It depends on `bindFlags` being an extension that lives in a companion object. The tournament stats holder already calls `HolderExtensions.bindFlags(flags, ...)` with the view as the first argument. The helper is therefore reached in two styles, and any reshaping of `HolderExtensions`, such as dropping the companion extension, probably breaks the extension-style callers. I still need to look at how `HolderExtensions` is declared so that the two-argument form resolves. I am going with that explicit form rather than keeping the extension import, because it already works at an existing call site and does not tie callers to the companion.

The change stays at the call site. I import `HolderExtensions` itself and call `HolderExtensions.bindFlags(player.playerFlags, item.flagIds)`. The view and the flag ids are the same as before. The same edit is needed in the hockey, basketball, lineup and MVP delegates. A test should confirm that a goalkeeper row still shows the flags for its `flagIds` in `playerFlags`, including when the list is empty.